When the next page of search results fails to load, the search screen should keep the results it already shows. Pulling up again should ask for that same page, not skip it or lose the list. The other paged lists in the mall (category, mall tab, food, orders) need the same behaviour, so that one bad response does not wipe out what the user was looking at.

In the mall lists other than the category list, onError empties the adapter and calls only finishRefresh. This happens even when the request was a load-more. The page counter has already moved forward, so the list is lost and the load-more state is probably never ended. The retry would ask for the page after the one that failed. The search results probably follow the same pattern, but that still needs a look. In each list I take the narrow route. If page is above 1, I step page back and call finishLoadMore, leaving the adapter alone. Otherwise I keep today's behaviour of clearing the list and finishing the refresh, because a failed first page has nothing valid to keep.

The search test needs to pin down two things. It opens the mall, goes to search and searches for "饮料". Then it makes searchProdPage throw a Fail and pulls for more twice. It should assert that recycler_food_search still holds 10 rows and that the "current" parameter was 2 both times, which proves the failed page is asked for again rather than skipped.